Tapping Done on a past order opened from the orders page empties the cart the user is currently filling. That is issue 29. Done on a confirmation screen reached straight from checkout should still finish that order. When the same screen shows an order from history, Done should only leave the screen, and the cart in progress should stay as it was.

In CheckOutSuccessActivity the Done button always gets CheckOutSuccessBackListener(this, 1), whether the screen follows a fresh checkout or shows an older order. The 1 is probably the "order finished" mode, which resets the cart and the checkout state. That is right after placing an order, but it wipes an unrelated cart when the user only looked at history. The view model already knows the source through viewModel.isFromCheckout. So I pass 1 when that is true and 0 otherwise, and I add a comment saying why. I keep the listener as it is instead of writing a second one. Mode 0 probably just goes back, and I need to check that it finishes the activity and does not touch CartManager2.

The test in OrderHistoryActivityTest logs in, places a paid order, fills the cart with one item, opens that order from the home screen's order row and taps Done. It checks that the activity is finishing and that the cart still holds exactly one item. Existing tests should keep covering the checkout path, which is unchanged.